The score methods on Wallet carry an unclear "2" suffix (resetScore2, addScore2, getScore2). Their own log messages already call them resetScore, addScore and getScore. Callers and tests should use those plain names so the score API reads consistently and is easy to find.

Wallet keeps the running score in a static field. resetScore2 zeroes it, addScore2 adds points, and getScore2 returns it. The println messages inside each already say resetScore, addScore and getScore, so the suffix doesn't mean anything. No other score method seems to need telling apart from these. A comment on the super-power count saturation also points at addScore2. I'll rename all three methods and fix that comment, rather than keep deprecated forwarding aliases. This is a straight rename with no behaviour change, and aliases would only keep the confusing names around.

Every caller has to change with it. ClassicGameActivity resets the score on start and on reload and shows it in the HUD. TimeGoal compares the score against its threshold. ScoreAnimation adds each popup's points. Tests in GoalsTest, GameRulesTest and this UtilRulesTest use the old names too. The existing assertions, such as the total of 15 after the score popups, should still pass unchanged. That shows the rename keeps behaviour identical.